InvitationModel no longer compiles against ProfileView.ProfileData. The interface now expects getter methods (profile id, display name, has-profile flag, relation) rather than overridable Kotlin properties. The model should implement the interface again without changing how Kotlin code reads its properties or what values the interface reports, so that profile views keep working.

Today InvitationModel overrides hasProfile, displayName, relation and profileId as Kotlin properties. The relation property has a custom getter that derives the relation from the invitation type and ignores assigned values, and profileId simply returns userId. ProfileData now probably declares these members as plain methods: getProfileId, getDisplayName, getHasProfile and getRelation. The `override var` declarations therefore no longer match anything. If I keep the properties and just drop `override`, their generated getters clash on the JVM with the methods I have to implement.

Renaming the properties would break every Kotlin caller, and probably the field names the data class relies on for mapping. So I keep the names and move each property's JVM getter aside with @get:JvmName (hasProfileValue, displayNameValue, relationValue). Then I add explicit override functions that return the property values. getProfileId becomes a function that still returns userId, so it stays 0 when userId is unset. The relation getter's derivation logic must stay intact. WithTagModel gets the same treatment, and other ProfileData implementers still need a look. A test should check that each interface method returns the same value as its property, that profileId equals userId, and that relation still follows type.